When the plan screen's view is recreated while the fragment instance survives, for example after coming back from the back stack, the toolbar buttons stop responding to taps and the initial refresh never runs. The screen looks loaded but is dead. Every view creation should wire up the buttons and refresh. The event-bus subscription should still be made only once.

In onViewCreated, PlanFragment checks mIsFirstIn and returns early on every pass after the first. The guard exists so that RxBus.get().register(this) runs once per instance, because the unRegister call sits in onDestroy, not onDestroyView. The early return also skips everything after it. That includes the click listeners on toolHistory, toolColl and toollx, set through the PlanFragmentOnViewCreatedInlinedOnClickClosure classes, and the initial refresh. Those belong to the new view objects, so on a recreated view they never get attached.

The guard was too wide, so I'll narrow it instead of moving registration into onCreate or adding an unRegister in onDestroyView. Only the flag flip and the register call go inside the mIsFirstIn block. Everything after it then runs on every view creation. That keeps the register/unregister pairing with onDestroy as it is. I'll also update the comments to say that only registration is guarded. A test should recreate the view on the same instance and check three things: clicks on the toolbar items work, the refresh fires again, and RxBus holds exactly one registration. The rest of the setup below the listeners still needs a look to confirm it is safe to run twice.